The intro screen's view lookups go through an unclear helper, `c_2.h`, imported from a Glide package, and not through the standard AndroidX view-binding lookup. The same helper appears in the camera screen, the rating dialog and the language adapter. The native ad call also passes `AdFailedLogAction` in a form that no longer matches how that listener is exposed. The goal is for IntroActivity to find its skip button, dots indicator, native-ad container and pager through the AndroidX lookup, to still name a missing view clearly, and to hand the ad manager the right listener.

Right now IntroActivity builds its IntroBinding by hand. For each of four ids it calls `c_2.h(id, view)`, casts the result to TextView, DotsIndicator, FrameLayout or ViewPager2, and leaves the `binding@` block early if the result is null. The running `id` variable records the last id it tried, so the NullPointerException after the block gives the resource name of the missing view. The root view is cast to ConstraintLayout and becomes the binding's root. It's unclear what `c_2.h` really is, and it sits in a Glide package even though it has nothing to do with image loading.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of `h`, so I have to be careful to put the parent view first. The casts, the `?: return@binding` exits, the `id` bookkeeping and the throw all stay as they are, so a missing view still names the exact resource. I'm not going to switch to `IntroBinding.inflate`. The new IntroBinding only has a constructor that takes the five views, and the hand-written lookup is what gives the per-id error. This file also needs the `android.view.View` import, and the `c_2` import should go.

`AdFailedLogAction` should now be passed as `AdFailedLogAction.INSTANCE`. That suggests it is probably a Java-style singleton now, and I still need to check its declaration. The camera, crash-report and adapter files get the same lookup swap. A test should inflate the intro layout with one view left out and check that the exception names that view's resource. It should also check that a complete layout gives a binding whose root is the ConstraintLayout.